The search field's padding is set through a project-local `paddingRight(40.dp, 8.dp)` helper whose name hides that it also sets the left side. Readers can't tell which number goes where. The search fields should set padding through the DSL's own padding call, with both sides named, keeping the same visual result.

Today both `NewToolbarFrame` and `SearchFieldInit` call `paddingRight(40.dp, 8.dp)` from `presentation.screen.utils`. The 40dp right padding keeps typed text from running under the clear button or progress bar, and the 8dp is the left inset. The order is not obvious from the call site. I'll switch to the library's `padding(left = 8.dp, right = 40.dp)`, which states each side by name. That seems better than renaming or documenting the helper, since the DSL already covers this case. Once nothing else uses `paddingRight`, it can probably go, but other callers still need a look.

In `NewToolbarFrame` I drop the `paddingRight` import. I still need to confirm that `padding` resolves there, and that its named form leaves top and bottom padding as the helper did. A test should pin the search field's padding at 8dp left and 40dp right, with top and bottom unchanged, in both renderers.